The live player's classes have misleading names. The class that is the live video controller is called as if it were a network connection, and the menu bar overlay is called as if it were a set of dialog callbacks. Rename both so the names say what the classes are and the live screen code reads clearly.

In LiveFragment, the controller for the live VideoView is a StreamConnection, which extends GestureVideoController and reports play states through a StateListener. The overlay added to it is a LiveDialogCallbacks, a FrameLayout that implements IControlComponent and holds the settings, all-channels and cast menu entries. Neither name fits: there is no connection object, and the overlay is a visible menu component, not a bag of callbacks. I rename them to LiveController and LiveMenuBar. I keep each class's behaviour, its nested interfaces StateListener and DialogListener, and its fields as they are, so only the type names change.

Every reference has to follow. That means the imports and construction sites in LiveFragment, LiveStatusListener implementing LiveController.StateListener, and LiveMenuListener implementing LiveMenuBar.DialogListener. It also covers ViewClickListener's default branch, which casts its owner to the menu bar; I rename its local variable and comment there too. A search for the old names should come back empty. No new test is needed: the project compiling and the live menu and state callbacks still firing is what confirms the rename.